The driver home screen's car map page has no test of its own. Today nothing checks that opening the tracking page shows the car's marker info (name, ignition status, speed), that a refresh picks up a new speed, or that the call button on the info window asks for confirmation and then opens the dialer with the car's number. A test should cover this whole flow, so that regressions in what drivers see and in calling their car get caught.

The existing tests in HomeDriverFragmentTest open the driver screen and check page switching. For example, tapping driver_car brings the pager back to item 0. Nothing looks inside the HomeDriverCarFragment page reached through driver_track. Its info window, obtained through getInfoWindow(null), carries the marker name, status and speed views plus a call_car button. That part of the UI is untested, including the flow where the button shows a confirmation dialog and then fires a dial intent.

I'll add one test that walks the full path. It opens the driver screen, clicks driver_track, gets the car page, and waits until the speed reads "0.0km/h". Data loads in the background, so a plain assert right after the click would race with it. It then checks the name "S1" and the status "(熄火)". Next it changes the speed in HomeTestSupport.vehicle() to 40, clicks driver_refresh, and waits for "40.0km/h". That shows refresh really re-reads the vehicle data and does not keep a cached view.

For the call step, I'll click call_car on the info view I captured earlier. Then I assert the dialog message "是否呼叫爱车" using latestDialogMessage from StartTestSupport, and click dialog_sure through ShadowDialog. Last, waitForNextStarted should return an ACTION_DIAL intent whose data is "tel:89860000000000000001". I expect that number comes from the fixture vehicle, though that still needs a look. I'll add the two imports, ShadowDialog and the static latestDialogMessage. No production code needs to change.